Two status checks in the playlist manager, `isLoadingOrExpanding` and `isSavingOrExpanding`, are hard to read. Each first sets a local to `PlaylistStatus.UNKNOWN` and then reassigns it inside the comparison. I want them rewritten to read plainly, with identical results, so the helpers are easier to review and maintain.

Both helpers declare `status` as `PlaylistStatus.UNKNOWN` and then immediately overwrite it with `(status = readStatus(ctx))` as the left operand of the first `==`. The second comparison then reuses that variable. This works because Java evaluates the left operand first, so `status` is assigned before the second comparison reads it. Still, the `UNKNOWN` initial value is never observed, and hiding an assignment inside a comparison makes a reader stop and check the evaluation order. I'll assign `readStatus(ctx)` straight into the declaration and then compare twice.

Behaviour stays the same. `readStatus` is still called exactly once per check. It must not be called once per comparison, because the status could change between reads and give an inconsistent answer. If it returns null, both comparisons are false, as they are now. `isExpanding` and the other callers need no change. A test should pin each of `LOADING`, `SAVING`, `EXPANDING` and another status against the expected true or false for both helpers, and verify a single read.